Two places in this file hand-roll logic that shared helpers already elsewhere in the project probably cover. HoldIntoView's invoke builds a suspend lambda and starts it on a raw continuation, with an unchecked cast and low-level coroutine intrinsics. LayoutCoordinates.positionOf packs two floats into a Long with inline bit shifts. Both should use the common helpers so the coroutine-start and float-packing conventions live in one place, the file loses its low-level imports, and behaviour stays exactly as it is.

HoldIntoView implements Block2, an (Any?, Any?) -> Any? shape whose invoke is run the way LaunchedEffect runs a suspend body. Today invoke builds a local suspend lambda that calls requester.bringIntoView when tracker.hasError.value is true. It then casts the continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and calls startCoroutineUninterceptedOrReturn. That is the same boilerplate a runSuspend helper, probably defined elsewhere in the project, already wraps. I switch invoke to an expression body, runSuspend(continuation) { ... }. The suppression and the Continuation and startCoroutineUninterceptedOrReturn imports then go away. I still need to check that runSuspend starts the block uninterceptedly and returns COROUTINE_SUSPENDED when the body suspends. Otherwise the caller's suspension contract changes.

positionOf unpacks the incoming offset, which carries x in the high 32 bits and y in the low 32 bits as float bits. It then repacks the result by shifting x's raw bits left 32 and OR-ing y's raw bits masked with 0xffffffffL. That mask matters: without it a negative y would sign-extend over x. GitPanelUtils.packFloats should produce exactly this layout, so I confirm it masks the low word. I leave size() alone, because it packs integer width and height rather than float bits, and a float helper would be wrong there.

Tests should pin down two things. First, a negative y round-trips through positionOf without corrupting x. Second, HoldIntoView brings the view into view only when hasError is true, and propagates suspension when bringIntoView suspends.